In the driver tree constructor, the local names don't match what they hold. The loop variable `driverDb` holds a single driver, not a database, and `driveNode` reads like a typo for a driver node. This makes the grouping of releases and leftover vendors under each driver harder to follow. The names should be made clear and consistent, with no change in behaviour.

The constructor loops over `DriverCatalog.find(filter).drivers()`. For each driver it creates a tree node and adds it to `children`. Under that node it adds one child per release that `matches`, and takes each release's `names()` out of a mutable list of vendor values. Any vendor still in that list gets its own child node. The logic is fine, but the names hide it. `driverDb` suggests a catalog or database object when it is one driver, and `driveNode` drops a letter. I'll rename them to `driver` and `driverNode` everywhere in the loop, so the `EditableItem(driver, …)` calls and the node additions read naturally.

This is a pure rename inside the method body. No signatures or types change, so callers shouldn't be affected. The existing tests should still pass unchanged: a driver node comes first, then its matching releases, then vendors not covered by any release.